The onboarding permission step still passes two loose nullable strings into its layout, one for a push-notification value and one for a Firebase token. These no longer match what the step tracks. What it needs is where the location flow stands (not asked, granted, refused, refused for good) and whether the whole flow is finished. That way the page, its sheets and its side effects all read the same shared state.

Right now ScoutLambda holds secondState and thirdState as MutableState<String?> and hands them to PermissionStepLayout as pushNotificationValue and firebaseToken. The permission flow is being rebuilt around a shared PermissionFlowState and a completed flag. FlowStateManager picks which sheet to show from flowState and returns early once isFlowCompleted is true. RegisterPermissionSideEffects moves flowState to LocationGranted on resume when the location permission is granted. It also requests notifications once the state is granted or denied, and sets the completed flag when an alert answer arrives. PermissionStepLayout now takes flowState: MutableState<PermissionFlowState> and isFlowCompleted: MutableState<Boolean>. So this lambda has to carry those types and pass them under the new parameter names, which means importing PermissionFlowState.

I keep the field names secondState and thirdState and only change their types. That keeps the edit small. Whatever constructs ScoutLambda probably still creates string states, so those call sites need a look and should remember a PermissionFlowState and a Boolean instead. A test should check that the lambda passes the same MutableState instances through, so that a change made by the sheets or the side effects shows up in the layout.